PanApi.ApiException exposes its user-facing error text under the unclear name `message2`. Every caller that shows that text is hard to read, and it is easy to confuse with the standard `message`. The field should have a name that says it is the message meant for users. All callers should keep their current behaviour.

In the delete-entry helper for FilesFragment, the catch block rethrows CancellationException. Any other failure is passed to `say`. For a PanApi.ApiException it shows `ex.message2`; for anything else it shows "没删掉，检查网络". The header comment also names `message2`. The name gives no hint that it is the friendly text, and ReportActivity's code already handles it next to `e.message` as a separate fallback, which makes the ambiguity easy to see. Renaming it to `userMessage` says what it is.

This is a pure rename. The ApiException declaration in PanApi probably has to change, and every reader has to follow. That includes the account flows, welfare, messages, reports, the transfer code and the files fragment, plus any comments that name the field. I am doing a plain rename rather than keeping a deprecated alias, so no stale reference survives. The compiler will catch any caller I miss. A test only needs to confirm that an ApiException's `userMessage` is what callers display. The fallback strings stay unchanged.